Dialogs built on the shared view-binding dialog base always open centred at the default dialog width, so a subclass cannot show itself as a strip pinned to the top of the screen or stretched edge to edge. Subclasses need to choose their own width and screen position, while existing dialogs stay as they are.

Today `BaseBindingDialog` only overrides `getDimAmount`. Its width probably comes from `BaseDialogCompat` through `getWidth`, and nothing sets the window's gravity, so every dialog sits in the middle. I add two open hooks. `getPopupWidth` defaults to `getDialogWidth()`, which I expect is the parent's existing width, and `getPopupGravity` defaults to `Gravity.CENTER`. Current subclasses should then look the same. I route `getWidth` through the width hook instead of asking subclasses to override `getWidth` themselves, because width and gravity belong together and gravity has no hook yet.

I set the gravity in `onStart` after `super.onStart()`, since that runs each time the dialog is shown. The parent may also touch window attributes there, so going after it probably keeps my gravity from being overwritten. `window` can be null, so I use a safe call. The bottom-sheet base gets matching width and height hooks, applied with `setLayout` in its `onStart`. A test should check two things: a default dialog stays centred at its old width, and a subclass returning `Gravity.TOP` with a full width is laid out at the top.